On the associated-accounts screen, every row (QQ, WeChat, Alipay and the EPA account) should name its account on the left before showing whether it is linked. Today nothing guarantees this, so a row could show only "linked"/"not linked" with no account name, or the name could be hidden. Users need to know which account each state belongs to.

The activity test currently waits for the QQ row's state text to read the linked string and checks that the QQ row is visible. Then it taps it to reach the unlink dialog. It never looks at the left-hand label of any row. That label is probably the common_menu_option_left view inside each included menu-option layout. So a row that lost its account name, or showed the wrong one, would still pass. I want the test to pin down that each of the four rows (myebuy_ass_acc_qq, _weixin, _alipay, _epa) carries its own name string in that left view. The layout or activity that fills these labels probably needs a look too, to make sure they are actually set.

I check the text through a small table of row id and string id pairs. I loop over it instead of writing four copies of the lookup. I compare with getString so the test follows the string resources and not literal Chinese. Text alone is not enough, because a label can hold the right string while its view or a parent is hidden. So I also assert isShown on the QQ row's label. I only check QQ because it is the row the test already waits on after loading. This needs assertTrue imported. The checks run after the linked state appears and before the tap, so the dialog flow afterwards is unchanged.